When a request carries an auth token header that cannot be parsed into an auth model, the session is still marked as coming from the HTTP API, even though nothing was restored. The auth source should be recorded only when a model is actually restored from the token, so that session state does not claim an HTTP API origin it never gained.

Right now the restore dispatch in AuthService sets the auth source to AuthSource.HTTP_API as soon as it sees AUTH_TOKEN_COOKIE among the headers, before restoreFromAuthToken runs. Inside that method there is an early return path before parsing, and parseAuthModel can return null, so the session can end up tagged as HTTP_API with no model added. Whatever later reads the auth source would then see an API origin on a session that has no identity.

I'll move the setAuthSource call into restoreFromAuthToken, inside the branch where the model is non-null, just before addModel. This keeps the source and the model consistent and is better than trying to undo the source on failure. Other callers of restoreFromAuthToken, if there are any, probably gain the same tagging, and I still need to check them. A test should send an unparsable token and assert the source is not HTTP_API, and send a valid token and assert it is.